The field on Parameters named count is misleading. It does not count anything. It holds the index of the currently chosen entry in a selection list. It is read as entries.get(count), it is set from the user's radio-button pick, and it is serialized as the selection's text. Anyone reading the settings activity or the converter can easily mistake it for a size. Rename it so the name says what it holds, with no change in behavior.

Right now Parameters.count is used only as an index. ParamContainerActivity sets it from the popup's selected key (the keys are the entry indexes as strings). It compares it against i to mark the current radio item. It passes it to entries.get(...) both when building the ConciseParamMap result and when binding the spinner label. ContainerSettingsConverter writes it as the selection node's text in decimal and reads it back with Integer.parseInt, falling back to 0 on NumberFormatException. None of that is a count, so I'm renaming the field to selectedIndex. I prefer that to adding an accessor or keeping count as an alias, because a public field with a second name just keeps the confusion alive.

This is a pure rename. The serialized form is unchanged because the converter writes only the value, not the field name, and the class comment says Parameters is not bound to XStream by field name. So existing stored or exchanged settings still round-trip. The comments that mention count in the activity, the converter and the Parameters class doc need updating too. Any other user of the field elsewhere in the project still needs a look, since they will stop compiling.

The out-of-range case stays as it is: an index that is not valid for entries still throws in the result builder and in bindChoiceItem. A test should round-trip a selection with a nonzero index through the converter. It should check that non-integer or empty text still yields 0, and that picking an item updates selectedIndex and the label.